When two scene downloads overlap, a failure of the earlier one closes the overlay and shows the error for the scene still loading. A scene whose download failed after back dismissed its overlay cannot be downloaded again on the next tap. Both should work independently.

Today onDownloadFailed only checks whether downloadViewContainer is visible. If it is, it hides the overlay, shows the toast and clears downloadingResource. It never checks which resource failed. So if I tap scene 3, go back, tap scene 4, and then 3's download fails, 4's overlay disappears. If the overlay was already dismissed, nothing is cleared. downloadingResource stays set, and the tap path probably treats the scene as still in flight, so no new service starts.

The fix is to return early unless downloadingResource is non-null and its id matches the failing resource's id. Then I clear downloadingResource whether or not the overlay is showing, and keep the hide-and-toast only for the visible case. The test should stop the server and fail the first intent. The h6 overlay must stay shown. Then it goes back, fails the second intent, and taps scene 4 again, expecting a started service.